The model classes, such as Change, turn their fields into JSON through an opaque helper, `d.r.m.l`. Nobody reading the serialization code can tell what it does. The JSON conversion should go through a clearly named shared utility so the code reads plainly. The JSON output must stay the same.

Right now Change.accept writes "where", "prev" and "cur" by passing position, prev and cur through `m.l`, imported from `d.r`. The name is unclear, and the same call is spread across Snapshot, Node, Transform, Patch, Board, GameTree, FileStorage and the tests. Fixing only this class would leave the codebase mixed. I'll route everything through `common.util.PreferenceUtil.toJson`, plus `toJsonArray` where `m.j` was used for lists. I'm not wrapping it in a local helper per class, because one shared, named entry point is the whole point.

In Change, only the import and the three calls change. The keys and the values passed stay as they are. I'll probably need to confirm that `toJson` keeps `m.l`'s handling of null fields and nested JsonCallback objects. Existing round-trip tests, such as MeshTest and MatchTest, which compare `toJson(...).toString()` before and after a save and load, should pin down that the serialized strings are unchanged.